TimeoutSingle extends RxJava 3's Single, but its observers and helpers still use the project's own parallel types. Its subscribeActual takes SingleResultObserver rather than SingleObserver, so it does not properly override the library method, and any library SingleObserver has to be bridged. Disposable state, undeliverable errors and the timeout message also go through local helpers. The operator should work directly against RxJava 3. Late errors should reach the global RxJava error handler, and the TimeoutException text should match the library's. The race, disposal and fallback behaviour must stay as it is.

Today TimeoutSingle builds a TimeoutObserver that is an AtomicReference holding the upstream Disposable. It hands that observer downstream first, stores the scheduled timer in parent.task, and then subscribes the source. Whichever of onSuccess, onError or the timer's run() first swaps the reference to DISPOSED wins. A success that loses is dropped. An error that loses goes to UndeliverableErrors.report. When the timer wins with no fallback, it emits a TimeoutException whose text comes from TimeoutMessages.format. Otherwise it clears other and subscribes a FallbackObserver. All of the reference handling goes through DisposableRefs, and both observers implement SingleResultObserver.

The problem is that the class sits half in RxJava 3 and half in local types. It extends io.reactivex.rxjava3.core.Single and already uses the rxjava3 Disposable and SingleSource. Yet subscribeActual takes a SingleResultObserver, which is not the signature Single declares. The observers implement that same local interface, and the helpers are project-local. I want the operator to speak RxJava 3 end to end. It should take a SingleObserver and implement SingleObserver in both inner observers. It should use DisposableHelper for setOnce, replace, dispose, isDisposed and the DISPOSED sentinel, send lost errors to RxJavaPlugins.onError, and build the timeout message with ExceptionHelper.timeoutMessage.

I could keep the local types and write an adapter between SingleObserver and SingleResultObserver. That adds a wrapping layer on every subscription and leaves two sets of disposal helpers that must agree on what "disposed" means. Because TimeoutObserver already extends AtomicReference of the rxjava3 Disposable, DisposableHelper can work on it directly, and the swap logic needs no rewriting. It is a type and helper substitution, not a redesign. The neighbouring operators, TimeoutCompletable and ObservableWithOther, move to CompletableObserver, Observer, DisposableHelper and ExceptionHelper in the same way, so this keeps the package consistent.

Several edge cases have to survive the switch. The timer must still be placed in task before source.subscribe, so that a synchronous source can dispose it from onSuccess or onError. run() must still handle a null upstream when the timeout fires before the source has called onSubscribe. dispose() must still dispose the main reference, the timer and the fallback if one exists. Clearing other before subscribing the fallback has to remain, so the fallback is used once and not retained. One behavioural shift is intended: an error that loses the race now reaches the global RxJava error hook, where users can observe or override it. DisposableHelper.setOnce probably reports a second onSubscribe through RxJavaPlugins as well, which I need to confirm, since that may differ from what DisposableRefs.setOnce did.

Other things have to move with this. The @Override comments still name o.SingleResultObserver. They are harmless, but they would be misleading to leave. Once the whole package is migrated, the local SingleResultObserver, DisposableRefs, UndeliverableErrors and TimeoutMessages may have no callers left. I need to check each one before deciding to delete it. Callers that construct TimeoutSingle with SingleResultObserver-based code also need a look.

Tests should pin down several things. Without a fallback, a timeout delivers a TimeoutException whose message equals ExceptionHelper.timeoutMessage for the configured timeout and unit. With a fallback, a timeout switches to it and forwards its success or error. A success that arrives after the timeout is dropped. An error that arrives after the timeout reaches a handler installed with RxJavaPlugins.setErrorHandler, not the downstream. Disposing the downstream handle stops the source, the timer and any active fallback. A source that succeeds synchronously leaves the timer disposed.